Ending a prank turntable delivers its result callback on a background thread, unlike the other network calls in LiveNetManager, which deliver on the main thread. UI code reached from that callback can therefore misbehave or crash. The callback should run on the main thread, consistent with the other calls.

Right now endPrankTurntable subscribes on Schedulers.io() and never chains observeOn. Both handlers, the success lambda that calls handleEndPrankTurntableResult and the error lambda, therefore run on an io thread. The existing comment even warns that callers must not assume the main thread. Callers of HttpCallback probably expect the main thread, as they do for the other methods, so touching views from this callback is a hazard.

The fix is to insert observeOn(AndroidSchedulers.mainThread()) after subscribeOn, the same pattern the comment says the other methods use, and to rewrite the comment to match. I prefer this over having each caller post to the main thread, because it keeps the calls consistent and fixes every call site at once. I still need to check whether any caller of endPrankTurntable does blocking work or its own thread hop that would now be redundant or run on the main thread. A test should confirm that both the success and the error callbacks arrive on the main looper.